The tests that drive the example client from a camera that sees every direction each build the same orthographic Viewport by hand. ImmediatePresentationTest repeats that setup, and TestWorld's frameSeeingAll copies the client's own frame sequence. I want a single shared way to get the see-everything viewport and to run a frame with it, so the tests cannot drift from the client or from each other.

Right now ImmediatePresentationTest builds a Viewport from a Matrix4f ortho of -1000 to 1000 on each axis at the pose position, and hands it to client.sections.update. TestWorld.frameSeeingAll builds the same viewport again and then runs updateChunks, uploadChunks, update, uploadChunks and renderLayer for each pass in DefaultTerrainRenderPasses.ALL. That copies what the client's frame does. settleSeeingAll also copies the loop in settle. If the client's frame order changes, these tests keep using the old order without anyone noticing.

I will move the viewport construction into TestWorld.seeingAll(pose). frameSeeingAll will delegate to a client.frame overload that takes the pose and a viewport. That overload is in another file and I still need to check that it does the same steps, including renderLayer and takeDraws. settle will take an IntConsumer so both settle variants share one loop. In this test I replace the inline Viewport with TestWorld.seeingAll(pose) and drop the unused Viewport and Matrix4f imports. The assertions on listed(section) and PARITY_IMMEDIATE_PRESENT_SECTIONS stay the same. The test should still show that the section is not listed before its build has finished.